Starting a tween inside a given tween manager uses the same `start` name as the no-argument `start()`. At call sites it is hard to tell "run now" from "register with this manager and run there". The manager-taking start should get its own clear name, used consistently throughout the project, with no change in behaviour.

In this scene world, two tweens are registered with the world's tween manager through `start(PScene13World.this.getTweenManager())`. The first fades the right letter's value from 0 to 1 over 0.3 s after `g(0)`. The second drives the asset to 1.0 over 0.3 s with `Linear.INOUT`. Elsewhere in the project, the no-argument `.start()` sits right next to these calls, for example on the dialog worlds' timelines. That makes the two kinds of start look alike when they mean different things.

I'm moving both calls here to `startIn(...)`, which says where the tween runs. The arguments, targets and durations stay the same. This is a project-wide rename that also covers timelines and `asActionRoot()` targets, so every manager-taking call site has to switch. If the old overload goes away, the compiler will probably flag any site that is missed. A test should confirm the letter still fades in over 0.3 s, and that `isComplete3` still fires once the last tag turns input off and the world is idle.